The object that holds the settings cards' field labels and icon-button icons has generic names like LambdaHolder, primaryIcon, titleLabel and subtitleLabel. Those names say nothing about what each entry shows: save, cancel and edit icons for the name, and the current and new password labels. Readers have to open the string resources to find out. The names should describe their purpose so the settings card code reads clearly.

The object today holds six composable lambdas. namePlaceholder is already fine. primaryIcon is a Check icon labelled settings_save_name, secondaryIcon is a Close labelled settings_cancel_edit, and tertiaryIcon is an Edit labelled settings_edit_name. titleLabel and subtitleLabel render the current and new password strings. The KDoc comments already explain the icons, so the names are the only thing that misleads. I will rename the object and each member after what it shows. Its values stay the same, so the rename cannot change behaviour. I am not moving the lambdas inline into the cards, because keeping them as shared object fields keeps the lambda instances stable across recompositions.

The callers must follow along. SettingsCardContent uses the placeholder and all three icons. Its onToggle parameter is really the name-change callback, so it becomes onNameChange in both constructors. SwitchCardContent uses the two password labels, and its enabled, title, subtitle and onAction fields are really isChanging, the two passwords and the change-password action. I will rename those and update the inverse-flag doc comment to match. The snackbar helper LinkOpenContinuation and its url variable get the same treatment and become showMessage with a message variable. Any other call sites need a search. A test only needs to check that the cards still render the same icons, labels and content descriptions.